The view-binding classes, starting with the background-blend fragment's binding, import opaque helpers and annotations such as a.b.w0, a.b.i_2 and app.clicks.g_2. Nobody reading them can tell what they mean or which library they belong to. The bindings should use ButterKnife's and AndroidX's real names so they are readable and can be maintained against the library's documented API.

Right now BgBlendFragment_ViewBinding marks its constructor @w0 and unbind() @i_2. It fills mRecyclerView with g_2.c(source, R.id.recyclerViewBgBlend, "field 'mRecyclerView'", RecyclerView.class). The call shape matches ButterKnife's required-view-as-type lookup, and the annotation placement matches @UiThread on the constructor and @CallSuper on unbind(). So I'll switch to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. Behaviour should stay the same: same id, same error text, same type. The unbind body stays untouched.

This is only useful if it's consistent across the project. The crop activity, the ColorAdapter holders, the store activity and MixerActivity need the same treatment. In MixerActivity, g_2.a maps to findRequiredView or castView depending on its arguments, and c_2 with its a() method maps to DebouncingOnClickListener.doClick. Once no binding uses the old a.b and app.clicks helpers, they can probably go, but I need to check for other callers first. A test should inflate the fragment, confirm mRecyclerView is bound, and confirm that a second unbind() still fails.